LogEvent and QueueingLogger keep their back-reference as the project's own loggers.NamedLogger. Code working with SLF4J's substitute-logger machinery cannot hand its SubstituteLogger to these classes or get it back from recorded events. The back-reference should use SLF4J's SubstituteLogger type.

Right now LogEvent holds a loggers.NamedLogger field, with getLogger and setLogger typed to match. QueueingLogger stores the same type and takes it in its constructor, and its comment says each event points back to the logger that recorded it. The classes already import org.slf4j.Marker and org.slf4j.event.Level. That makes the custom NamedLogger the odd one out. Whoever drains the queue probably expects the SLF4J SubstituteLogger that the events were recorded for.

I will switch the field, getter, setter and constructor parameter to org.slf4j.helpers.SubstituteLogger, and change nothing else. I am not adding an adapter or keeping NamedLogger alongside it, because that would leave two kinds of back-reference. Every caller that builds a QueueingLogger or calls setLogger has to pass a SubstituteLogger now, and those sites still need a look. A test should check that an event recorded through QueueingLogger returns the same SubstituteLogger instance from getLogger.